The recording screen's fragment observes the recording view model under the names records, title, waveform and recording, and it reaches the bound recording service directly. The view model offers none of these, so the screen cannot build or show the record, info line, waveform or recording state.

RecordingViewModel currently holds its state as record, infoText, waveConfig and recordingStarted, and keeps recordingService private. RecordingFragment is written against other names: records, title, waveform and recording. It also needs recordingService from outside the class. I could rename the existing fields, but the view model's own code, such as the infoUpdater posted to the handler, already uses them. Other callers probably do too. So I keep them and add read-only getters that return the same MutableLiveData instances. That way both names always share one value and no second source of truth can drift. recordingService only has to lose its private modifier.

The sibling view models get the same kind of alias getters for their screens. A test should check that records, title, waveform and recording return the very same objects as record, infoText, waveConfig and recordingStarted, and that a value set on one is seen through the other.